The majority-pass content composables build their layouts on a modifier type, `Modifier2`, whose meaning is unclear. They also take column and button alignments from fields read through a null-cast `AlignmentStrategy.Alignments` reference. Neighbouring composables, such as the alert and dialog components, are moving to the standard Compose `Modifier` and `Alignment` APIs. This screen should do the same, so that the modifiers it builds can be passed to and from those composables without mismatched types. The screen must look and behave exactly as it does now, with the same spacing, alignment and test tags.

The file has three composables. The first draws the title block. The second is the scrolling content column with the alert and the button. The third, `ParagraphText`, renders the annotated text. Each starts its modifier chain from `Modifier2.Companion.INSTANCE`. It then feeds the chain through the layout helpers `e.e`, `e.c`, `d.f` and `d.i`, through `ScrollModifiers.verticalScroll` and through `TestTags.testTag`. The column measure policies get their horizontal alignment from `((AlignmentStrategy.Alignments) null).START`. The button gets its alignment from `.END` on the same kind of null-cast reference. In Java this only works because those are static fields read through a typed null, which is hard to read and easy to break.

The alert composable now takes a standard `androidx.compose.ui.Modifier` as its parameter, and the dialog container does too. Other callers in the project are probably being moved the same way. If this file keeps `Modifier2`, it stays on a different type from its neighbours. Any modifier handed across that boundary would need conversion or would not compile. I want one modifier type across these screens. Alignment should come from `Alignment.Companion` accessors, not from dereferencing null.

The simplest fix is to do what the other files do. I import `Modifier` and `Alignment` and start each chain from `Modifier.Companion`. I type the intermediate chains, `columnModifier` and `buttonModifier`, as `Modifier`. I replace the alignments with `Alignment.Companion.getStart()` in both column measure policies and `getEnd()` for the button. I could keep the old names and only swap the alignment access, but that leaves the type mismatch in place. I could also add a conversion shim, but that adds another unclear type instead of removing one. I leave `MeasurePolicy2`, `ColumnLayout`, `Arrangements` and the composer group keys untouched. They are not part of this mismatch, and changing the group keys would upset the start/end pairing of groups.

One point needs a look. The button alignment is stored in a local typed `BiasAlign.Horizontal` and passed into `HorizontalAlignElement`. I keep that declared type, so `Alignment.Companion.getEnd()` has to return something assignable to it. I will check that it does rather than assume it. The layout helpers and `TestTags.testTag` also need to accept `Modifier` and the `Modifier.Companion` receiver. Since the alert and dialog files already pass `Modifier.Companion` into the `e.d` and `e.i` helpers, that probably holds, but it is worth confirming for `d.f`, `d.i` and `verticalScroll`.

For edge cases, the call to `AlertComposables.AlertContent` passes `null` as the modifier. That function always takes the default modifier, so the parameter type change does not affect this call. The skip conditions, masks 11 and 91, stay as they are. So do the restart-scope handling and the bit-shift comment about the actions slot. Only the objects the chains start from change, not when recomposition happens.

A test should pin down that the rendered screen is unchanged. Both columns should still align their children to the start. The button should sit at the end, with top padding taken from `passState.getSpacing()`. The paragraph should still carry the `majority_pass_text` test tag, and the button should carry `passState.getTestTag()`. The xxlarge and medium spacers should keep their heights. A UI test that finds nodes by those tags and checks their bounds relative to the column should catch any alignment that flipped or any modifier that was dropped during the type change.